The text layer model that carries a logo's text settings between the editor and the canvas has accessors with names that say nothing about their contents. It is unclear which one holds the position, the size, the font, the shadow or the rotation. Anyone reading the code that fills the model from the returned extras, or the view that applies it, has to trace every value back to its source. I want the model's fields and accessors named after what they hold, with every caller updated to match and the behaviour left as it is.

TextModel is a plain holder of fourteen private fields, each with a getter and a setter. The one exception is the background drawable string, which has only a setter. The class comment says what the values mean: positions and sizes are in pixels, text alpha runs from 0 to 100, and background alpha from 0 to 255. The names themselves do not say it. What flptx, flptyval, wdthval, txvlaobj, txstlyval, shdprcval, bkgrsdrblwal, intaplval and flaavl stand for is unclear from the code. The only way to find out is to see where MainActivity fills them from the bundle and where AutoSetDataText.setTextInfo reads them.

From those two callers the meaning of each field is clear. The two int positions feed setX and setY on the view, and the next two feed the layout params' width and height. One string becomes the displayed text and another is a font asset path passed to Typeface.createFromAsset. There is a text colour, and a text alpha that is scaled by 100 against the colour's own alpha. The shadow colour and a shadow radius value, the bundle's "shadowProg", go into setShadowLayer. A background colour and background alpha build a ColorDrawable. The background drawable string is only stored, and the float becomes the view's rotation. I will name each one after that role: x, y, width, height, text, fontName, textColor, textAlpha, shadowColor, shadowProgress, backgroundColor, backgroundDrawable, backgroundAlpha and rotation. I keep shadowProgress rather than shadowRadius because the value comes from a progress control and the bundle key says so.

I could leave the fields alone and only add Javadoc to each accessor. But the unclear names would still appear at every call site, and the comment block already shows that describing the values doesn't help much while the names stay opaque. A straight rename keeps the class shape and the types the same. The missing getter for the background drawable also stays missing. I don't add one, because nothing reads it, and adding it would go past a rename.

Name collisions need a moment's thought. In setTextInfo, the calls setText, setX, setY and setRotation go to the TextView itself, while the renamed getters are called on the model. A model method called getText or getX does not clash with the view's own methods, since TextModel is not a View. The bundle keys "X", "Y", "wi", "he", "imgchngtxt", "fontName", "tColor", "tAlpha", "shadowColor", "shadowProg", "bgColor", "bgDrawable", "bgAlpha" and "rotation" stay the same, as do their defaults, so whatever produces those extras is unaffected. One thing still needs a look: whether TextModel is ever serialised by field name or read through reflection anywhere. If it is, renaming the private fields would change the stored keys, and old saved data would stop matching.

Beyond the two call sites in AutoSetDataText and MainActivity, I still need to search the whole project for any other use of the old accessor names before calling this done. A compile will catch the Java callers, but not string-based access.

A test should pin the behaviour down rather than the names. Set each field, read it back, and check that the value comes back unchanged. Then pass a populated model through setTextInfo and check that the view's text, text colour, shadow, background colour and alpha, rotation, layout params and x/y match what the old mapping produced. In particular, the text alpha must still be scaled against 100, and the background alpha must still be applied directly.